The image loader that the player UI passes around is still declared as the opaque `l3.m_2`. That hides what it is. Every composable and lambda that takes or casts it should use the real Coil image loader type, `coil3.ImageLoader`. Readers can then see that thumbnails, covers and track cards all share one Coil loader, and the call sites stay type-consistent across the screens.

In this screen-content lambda, three branches pull a captured value and cast it to `l3.m_2` before null-checking it as "$imageLoader". One goes on to build a playlist view. One passes it to `TrackComposables.mediaTrackCard`. One uses it alongside the recent list and the "$onVideoClick" callback. The name `l3.m_2` says nothing about the object. It is the Coil loader, and the receiving functions across the codebase (`MediaTrackCover`, `TrackThumbnailContent`, `MediaTrackItem`) and the holder classes (`AnimatedItemContent`, `DraggableItemContent`, `ModeTransitionContent`, `GalleryContentLambda`) are being switched to `coil3.ImageLoader` together. If only some sites move, the casts here would either fail to compile or lose the type, so every cast site has to change in step. Several local names are misleading, `player2` and `layerApplier` for example. I am not renaming them now. That keeps this a pure type change, and the null-check strings already say "$imageLoader".

I cast to the concrete `coil3.ImageLoader` rather than widening to `Object` or adding a wrapper. That keeps the compile-time link to what `mediaTrackCard` and the other callees now expect. Nothing about behaviour should change: the same captured object flows through, and the checks and the `h0.b.D` constants stay as they are. Other capture sites not listed here still need a look for any leftover `l3.m_2` casts. A test should render a track card and a playlist entry with a real `coil3.ImageLoader` and confirm the image loads and no ClassCastException occurs.